When the keyboard's mic key starts voice input, the language sent to the speech recognizer is a Locale object rather than a language-tag string, so recognizers that read the language as a string get nothing and fall back to their own default. Voice input should ask for the device language by its tag. The keyboard tests should also confirm that the suggestion strip starts out empty.

In KeyboardClickListener, the mic path builds a RECOGNIZE_SPEECH intent and stores Locale.getDefault() under the language extra. That puts a Serializable Locale into the extras. Any recognizer that calls getStringExtra on that key gets null, so the user's language is lost. The fix is to store currentLoc.toLanguageTag(), for example "en-US", which is the string form recognizers read. I could have used Locale.toString(), but that gives underscore forms like "en_US", not a tag. While I'm in that branch, I also want the previous recognizer destroyed before a new one replaces it in the static speechRecognizer field, so old instances don't linger.

For the test, I extend suggestionsEmojiArchiveAndPanel in KeyboardExtrasTest. After the emoji checks, I grant RECORD_AUDIO on the application's shadow, click kb_mic, and assert that ime.lastIntent carries Locale.getDefault().toLanguageTag() as a string under RecognizerIntent.EXTRA_LANGUAGE. I compare against the runtime default rather than a fixed literal so the test holds under any locale. Before typing anything, I also check the suggestion strip's initial state. The adapter's field is oddly named listener but holds the list. I assert that it is empty, that its iterator has no next element, and that indexOf("good") is -1, so the empty strip behaves as a normal list. These checks need java.util.List, java.util.Locale, android.Manifest and RecognizerIntent imported.